In the credit amount list builder, the local variables holding each amount have names that don't fit what they hold (moneyStore, sumStore), and the two loops use different names. Readers expect one clear name for a credit item, in line with the rest of the payment code, with no change in behaviour.

AddCreditAmountsTask builds a list of CreditItem objects in two places. One path copies each string from the server's moneyargs array into a new CreditItem. The other, the fallback path, does the same from the predefined array. Each item is then added to moneylist and handed to AddCreditAdapter. The server path calls its temporary moneyStore and the fallback path calls it sumStore. Neither name says "credit item", and the mismatch makes the two loops look more different than they are. I'm naming both item. The variable lives only inside each loop body, so a short, plain name is enough, and it matches the cleanup in the related files (topup, totalPayments, shownNumber, the amount parameter).

I could merge the loops into one helper. That would mix a cleanup with restructuring, though. It would also blur the noted difference in how amounts are shown: server amounts get no "$" and the fallback list differs. So I keep the loops separate and only rename. Nothing outside the loops refers to these locals. Tests on what the adapter receives for both the server and fallback paths should pass unchanged.